The offer list screen reads its intent extras with a `.toString()` call on nullable strings, which looks like a plain conversion and hides the documented behaviour that a missing key becomes the text "null". I want this written so the text conversion is obvious, and behaviour stays exactly the same.

Inside the `moxyPresenter` block, each of `id`, `type`, `number` and `offeredPrice` comes from `intent.extras!!.getString(key).toString()`, and the presenter gets `id` the same way. `getString` returns a nullable String, so this relies on Kotlin's nullable `toString` extension yielding "null". The comment above says that is intended, but the call reads as if it converts a value that is always there. A string template such as `"${intent.extras!!.getString("id")}"` gives the same result for both null and non-null values and makes the conversion to text explicit. I'm not switching to an elvis default, because that would change what a missing key produces.

Nothing else moves. `extras!!` still throws when there are no extras at all, and `id` is still read twice. A test should open the screen without `offered_price` and check that the field becomes "null", and that the presenter still gets the passed id.